When scrolling the news list quickly, item thumbnails sometimes show the wrong picture. A slow image load for a recycled row finishes late and overwrites the photo of the item now shown there. Each row should only ever display its own item's thumbnail.

Right now the holder loads the thumbnail with Glide.with(context)…into(new SimpleTarget<Drawable>()), and onResourceReady sets the scale type and probably the drawable on mainPhoto by hand. A SimpleTarget is not tied to any view, so Glide has no way to know that a recycled holder's mainPhoto is being reused. When the row is rebound, the earlier request keeps running. Whichever load finishes last writes into the view, so stale images show up. The comment says the request follows the fragment's lifecycle, but that does nothing for per-view cancellation.

I'll switch to a DrawableImageViewTarget built on mainPhoto and keep the onResourceReady override so the CENTER_CROP handling still runs. Because Glide tracks requests by target view, starting a new load on the same view clears the previous one. I could tag the view with the URL and check it in the callback, but letting Glide cancel is simpler and also stops the wasted work. The override body should probably call super, or keep setting the drawable itself, so the image still gets applied. The error drawable should still show for a failed load. A test should rebind one holder to a slow URL and then to a fast one, and check that the final image is the second.